Route navigation throughout the app goes through a helper in com.baijiayun.audio called d_2, with a method e. The names say nothing about what they do, so the call sites are hard to read. The wanted outcome is a descriptive class and method name used the same way at every call site, with unchanged behaviour.

In ExamMyQuestionDtlActivity, when the user submits an error report, the code calls d_2.e("/weldemex/exam/error_submit"). It then chains withInt for index and id and withString for title on the result. Other call sites chain withTransition or call navigation directly, and one assigns the result to a Postcard. So e evidently takes a route path and returns an ARouter Postcard. The names d_2 and e are unclear, and every reader has to work out what they do.

I am renaming the class to LiveRoomHelper and the method to buildPostcard, rather than adding a wrapper beside d_2. A wrapper would leave two names for one thing. This is a pure rename, so every caller has to move in the same change. That covers files that import the class and files that use the fully qualified name, in both Java and Kotlin. I still need to search for any d_2.e uses outside the files I am editing. Route strings and the extras chained on the Postcard stay the same. The build compiling is the main check. A quick test could confirm that buildPostcard returns a Postcard carrying the given path.